Activities such as the user page call click tracking and fragment transactions through short, unclear method names like `h`, `p`, `s`, `r` and `i`. Readers cannot tell what the code does or how each commit behaves. These calls should use descriptive names that match what they do, consistently across the affected activities, with no change in behaviour.

In `UserPageActivity`, every click handler (`onEmptyViewClick`, `onBlacklistDialogClose`) starts with `Tracker.h(v)` before the NBS enter/exit instrumentation. Fragment work runs through `getSupportFragmentManager().p()`, then `.s(R.id.f_content, fragment)` or `.r(fragment)`, then `.i()`. These are begin-transaction, replace, remove and commit, but the names hide that. The key detail is the commit flavour. Here `i()` is a plain `commit`. In the sibling activities `j()` is `commitAllowingStateLoss`. I have to keep that difference exactly. Turning this file's commits into state-loss commits, or the reverse, would quietly change what happens after `onSaveInstanceState`.

So I switch to `beginTransaction`, `replace`, `remove` and `commit` here. I use the descriptive click-tracking name `Tracker.onClick`. I leave the `k0(R.id.f_content)` lookup in the user-id reload path for now. It probably finds a fragment by container id, but it needs a look before I rename it. The same renames have to land in `TradePwdActivity`, `RelationManageActivity`, `SearchActivity2`, `IMActivity` and `RoomWatchActivity`, plus the other helpers those files touch. A test should pin down that the user fragment ends up in `f_content` after loading, that changing the target id removes the current fragment before reloading, and that click tracking still fires on each handler.